Scrawl response previews come out with the wrong shape whenever the canvas width is not an exact multiple of its height. A 3×2 canvas shows as 1:1, and a taller-than-wide canvas gets a "0:1" ratio. Previews should always match the canvas's real proportions.

Right now the binder divides `item.wide` by `item.high` into `ratio` and sets the preview's `dimensionRatio` to "$ratio:1". The values are passed straight into `setArraySize`, so they are probably integers, and the division truncates. A 3×2 grid becomes "1:1", and any grid taller than it is wide becomes "0:1", which ConstraintLayout can't use sensibly. I could format a float ratio against 1, but `dimensionRatio` already accepts "W:H". So I'll pass "$mWidth:$mHeight" directly, which is exact and avoids float formatting. I'll still make `ratio` a float division in case it is read later in the method; whether anything uses it probably still needs a look.

One edge case: a zero height used to throw on integer division. It now yields Infinity or NaN, and the ratio string becomes "W:0". How ConstraintLayout treats that needs checking. Tests should confirm that 3×2 produces a 3:2 preview, 1×4 a tall preview, and 4×1 stays 4:1.